Calling isDefault() on an LcMsgInfo whose type is 3 but which has no cmd object attached throws a NullPointerException. It should not crash. Such a message should just be treated as unhandled, the same way a null command string already is, so that rendering keeps working.

In isDefault(), a type 3 message counts as handled only when its command equals "recommendTopNews" or "expressNews", ignoring case. The check calls getCmd().getCommand() directly. When the command string is null, equalsIgnoreCase returns false, so the message falls through as unhandled and that works. When getCmd() itself returns null, the call throws. Messages of type 3 can probably arrive without a cmd payload, so I need to guard the cmd object itself.

The smallest fix is to require getCmd() != null inside the type 3 clause before the two comparisons. That way a missing cmd behaves like a null command, and the other type checks in the chain are untouched. I'll also update the Javadoc to say that a null cmd counts as unhandled. A test should check three cases for type 3: a null cmd returns true without throwing, a cmd with a null command returns true, and "expressNews" returns false.